The toast helpers inflate the custom toast layout and look up its message TextView. They then use the result as though it could never be null. Under nullability-aware compilation, that lookup comes back as a platform or nullable type. This produces warnings or errors, and if the view is missing the code fails in a vague way. The lookup should declare outright that the view must exist, so any failure is immediate and clear.

Four functions repeat the same pattern: showToast, showPositionedToast, showBottomToast and showResToastAt. Each inflates R.layout.custom_toast, calls view.findViewById<TextView>(R.id.toast_message) and then writes to txtMessage.text straight away. findViewById can return null, and depending on how the SDK's nullability annotations are read, Kotlin types the result as a platform or nullable TextView. The later property access therefore either triggers a compiler complaint or hides a possible NPE at a place that does not name the real cause.

I plan to add a non-null assertion (!!) on each lookup and nothing more. I considered a safe call. It would skip setting the text without any signal and show a blank toast, which hides a broken layout. That is worse than failing fast. requireViewById would also express the intent, but it needs a newer API level, and I would have to confirm the minimum SDK before using it. Pulling the repeated inflate-and-bind code into one helper would be cleaner, but it goes beyond this fix. The layout probably always contains toast_message, so behaviour should stay the same in practice. Every other line of these functions stays as it is. A test only needs to inflate custom_toast and confirm that toast_message resolves to a TextView whose text gets set.